The `openFormFor` helper in `PaymentCreationJobsTest` is flaky. Once the contractor selection screen exists, it assumes the phone search field is already in the view tree, but the field can appear later. The helper should wait until that field exists before typing the contractor's phone, so the test stops failing intermittently.

Today `openFormFor` waits until the inner nav controller is on `weldaRexFragment` and the primary navigation fragment has a view. It then takes the first `EditText` it finds under that view and sets the phone on it. A non-null root view does not mean the search field has been inflated or added yet. It may appear a little later, for example if the layout is filled in asynchronously. When that happens, `first()` throws `NoSuchElementException` and the test fails for timing reasons rather than for anything about payment creation.

I'll make the wait condition cover what is actually used. A small lambda will look up the first `EditText` under the current screen, or return null if there is none. The idle wait will then require both the right destination and a non-null search field, and the phone is set on that field. Recomputing the lookup each time, instead of caching the view, also picks up a screen view that gets recreated. Nothing else has to change. The later wait for the first suggestion row already polls correctly, so the test should pin down that the contractor is found and its form opens reliably.